The approval screens decide whether the device is online using the AQuery library's own helper, not the app's own network check. That means offline behaviour can differ from the rest of the app and is hard to control in tests. The apply form, the approval list and the process popup should all use the app's network check. Separately, when a user opens the approver or notify-person picker and comes back with nothing selected, the field looks empty but the earlier choice is silently kept. An empty selection should clear the choice as well as the text.

Today OAApprovalApplyActivity calls AQUtility.isNetworkAvailable() in two places. One is the submit path after conditionCheck(). The other is the time-input check, which sets calculateTiming to true before testing the network. ApprovalListActivity.loadData and PopWindowUtil.loadProcessApplyData use the same call. I want these screens to answer "are we online" the way the rest of the app does. So I switch all of them to the utility in com.veldania.souyue.utils and drop the AQUtility import from each file. AQuery itself stays for requests. The offline branches keep their current behaviour: the neterror toast, early return, showNetError plus onRefreshComplete on the list, and calculateTiming left set so submit retries the check.

The picker result handler has a real bug. On an empty selection it clears approvalPersonContent or informPersonContent, but it leaves approvalPersonInfo and notifyList alone, and its comment says so on purpose. The form then shows no approver while a later submit probably still sends the old one. I set approvalPersonInfo or notifyList to null in the matching branch. I still need to check that submit and conditionCheck treat null as "nothing chosen" rather than dereferencing it.

In PopWindowUtil, the static UPLOADINFO flag appears to stay set on the path where the inner success check is skipped. I reset it to false in the outer else.

Tests should cover three things. First, with no network, submit shows the neterror toast and sends no request to the stub server. Second, the list completes its refresh without a request. Third, after picking an approver and then returning an empty selection, submitting does not carry the old approver or notify list.